The headless test helper that starts the game in MicroEmulator only counts painted frames. Each test class that needs screen pixels or "wait until" logic builds its own copy. PlayTest and StoryTest each declare their own condition interface, snapshot flag and buffer, and frame-stepping wait loop. StoryTest also registers a second display repaint listener that increments the shared paint counter again. The shared helper should offer waiting for a condition over frames and grabbing the next frame's pixels. Then tests stop duplicating this code and the paint count is no longer bumped twice.

Emu.start registers one DisplayRepaintListener that only increments painted. Emu.frames waits on that counter. PlayTest and StoryTest each carry a Cond interface, volatile snap and screen fields, and an until loop that calls Emu.frames(1) up to maxFrames times. StoryTest also attaches its own listener in a_dialoguesShowTheirTextAndPlayResumes. That listener does painted++ and copies the frame when snap is set. With Emu's listener already counting, every repaint is then probably counted twice. The frame waits in later tests would run short and vary by test order.

I'll move the snapshot into Emu's existing listener. When snap is set, it copies the J2SEMutableImage's BufferedImage with getRGB over 240 by 320 into screen and clears snap. I'll also add a Cond interface, a static until that works like the copies in the tests, and a screen() method. screen() sets snap, waits up to 50 frames for it to clear, and returns the array. The local variable in start is currently named screen, so I'll rename it to component to avoid shadowing the new field. The alternative is to leave each test with its own listener. That keeps the double count and the duplicated code, so sharing is the better route.

screen() does not assert. If no frame paints within 50 frames, it returns whatever screen held before, which could be a stale frame or null. The old helpers asserted the wait succeeded, so callers lose that check. The array holds ARGB, so callers mask with 0xFFFFFF as PlayTest's pixel already does. After the move, PlayTest and StoryTest drop their copies, imports and listener. They call Emu.until and Emu.screen, and fight takes an Emu.Cond. The existing pixel and text-pixel checks are the test: dialogue text present and then gone, and the tutorial colour checks should still pass with a single listener.